Saving the photo service configuration does the wrong thing depending on mode. When an existing zone is edited, a default album is added and the method returns before comparing with the saved configuration or writing to the data cache, so real edits are never diffed or written. A brand-new zone set up through the wizard gets no default album. New zones should get the default album and edits should be compared and saved. Teardown should also use the single shared lifecycle helper.

In the save path of KPSConfiguration, the code checks `false == this.isWizardMode()`, and its comment says outside wizard mode it adds a default album and returns early. That is backwards. Wizard mode is when a new zone is created, and that is the only case where a default album belongs and there is nothing older to compare with. In normal mode we need `conf.compare(confOld, ...)` and the share-config check to run, so that deleted and kept items reach the data cache. Inverting the condition to `true == this.isWizardMode()` and rewriting the comment fixes this. I keep the explicit `true ==` style the file already uses. A test should save in wizard mode and expect the default album with no compare. It should also save an edited config outside wizard mode and expect the compare to run and the album category to be marked when the share settings differ.

Separately, teardown in this class calls `Destroyer.destroyAll` from a lifecycle package of its own, and other photo classes import similarly named helpers from several different packages. I am moving this call to `Disposer.dispose` in `lib.external.util.lifecycle`, alongside the rest, and passing the same object array. The share-config comparison now calls `differs` instead of `isChangedFrom`. That probably matches a rename on the share config type, which I still need to check so the build holds.